Two problems in the "me" section. On the withdrawal screen, an amount that is not a number (such as ".") crashes instead of prompting the user. So does a valid amount entered before the available balance has been stored. On the feedback screen, the user can submit before the picked pictures finish uploading, so the feedback goes out without its images. Both screens should tell the user what is wrong and stay open.

In ExtractActivity the send handler calls Double.valueOf on the typed amount and again on SPUtils' "roomMoney" with no default. A non-numeric entry like "." throws NumberFormatException. A missing "roomMoney" probably fails when it is parsed too. I'll parse the amount inside a try/catch and toast "请输入正确的提现金额" on failure. I'll read "roomMoney" with a default of "0", so a user whose balance isn't loaded yet gets "提现金额大于可提现金额" and nothing is withdrawn. In FeedbackActivity, mPath fills from onAliSuccess as uploads finish, but send doesn't check whether every selected picture has come back. I'll block sending while mPath is smaller than mSelectPath, with the toast "图片上传中，请稍候". If the user picks again, late callbacks from the earlier pick could pad mPath. So on each pick I clear mPath and build a per-pick name prefix, and onAliSuccess only accepts paths containing it. The per-index name also stops files in one batch from colliding on the same millisecond timestamp.

The tests should cover a "." amount with "roomMoney" removed: the first toast, then "5" giving the over-limit toast, with the activity still open. For feedback, tapping send mid-upload should show the waiting toast and add no feedback record on the server. After the upload finishes, the send should go through.